On the "see all" screen, the loading indicator keeps spinning forever when fetching the list fails. This happens when the server answers with a non-successful response, and also when a request error is reported. The user is stuck with no feedback. On failure, the spinner should go away and the error toast should show.

Right now only the listDataList observer in SeeAllActivity hides binding.loading. The comment above it says so. The error observer just shows a Toast with R.string.error_message and leaves the spinner visible. In SeeAllViewModel, a response that isn't successful falls through the if with no else. So neither listDataList nor error is posted, and the screen hangs. I'll route that case to onSerException with response.message(). Probably that ends up posting to error, but I should confirm how onSerException feeds it.

In the activity, I'll hide loading in the error observer rather than adding a separate state flag. That keeps the two terminal outcomes symmetric. I'll also update the comment to say either observer hides the indicator. A test should check that a failed response makes error fire and leaves loading GONE. It should also check that a successful page still refreshes the adapter.